In the fullscreen ad view model, the local variables in the creative loading and showing paths are still named as if they held "controllers" (mainController, secondaryControllers, creativeController, controller), but they hold elements of sceneViewModels. This mismatch makes the code harder to read and review, since readers look for a controller type that the list does not hold. The variable names should match what they hold, and behavior must stay exactly the same: loading order, what load returns, when creatives are shown and destroyed, and the returned show results.

Right now loadAdCreatives attaches every entry in sceneViewModels, takes the first as the main creative, and fails with "NoCreativeError" if there is none. It loads the main one and, only if the result is Success, fires loadAsync on the rest without awaiting them. showCreative picks the entry at the given index and, if both it and the render exist, launches a coroutine that attaches its adView, shows it, starts measurement for index 0, and then destroys the previous entry. It returns Success with the rendering state read before the coroutine runs. The names inside these two functions still say "controller", which no longer matches the list they come from.

I rename the locals to mainSceneViewModel, secondarySceneViewModels and sceneViewModel. The name of the list is the obvious source, and a second vocabulary gives nothing. In the destroy step the temporary variable "controller" does nothing useful, so I inline it as sceneViewModels.getOrNull(index - 1)?.destroy(). For index 0 that is still getOrNull(-1), which gives null, so no destroy happens. I keep the comments, since they describe ordering that does not change.

Every name is local, so no other code needs changes. I should keep the order of calls the same. renderingState() is still read before the launched block runs, and the previous creative is still destroyed after show(). Existing tests should pass unchanged. If coverage is thin, tests could check three things: showCreative(0) destroys nothing, showCreative(1) destroys entry 0 only after entry 1 is shown, and a failed main load never triggers loadAsync on the secondary creatives.